Searching for new contacts on a soft keyboard does nothing when the search key is pressed: the editor action only fires when a key event comes with it. Loading more results with an empty search box still advances the page and leaves the refresh spinner running. Slow or out-of-order responses can also overwrite the list with the wrong page. Searching and paging should behave reliably.

In the editor-action listener on searchInput, the condition requires a non-null KeyEvent for both IME_ACTION_SEARCH and IME_NULL. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never starts. IME_NULL really only means something when a hardware Enter key produced it, so I keep the event check for that case alone and let IME_ACTION_SEARCH through on its own. In the load-more branch, page is incremented before the key is checked with StringUtil.isBlank. A blank key then bumps page without sending a request, and stopListRefreshing is never called, so the footer spins forever. I move the increment inside the non-blank branch and add an else that stops refreshing.

For stale responses, updateUi handles whatever arrives. I compare requestData.getInt("json_prefixp") with the current page and return early on a mismatch, before hideProgressBar. I'm assuming searchContacts puts the page into the request bundle under that key. I still need to confirm that in the request code. If it doesn't, every response would be dropped. Tests should check three things: a search action with a null event triggers a search, a blank key on load-more leaves page unchanged and stops refreshing, and a response whose page doesn't match is ignored.